On newer Android versions (API 24 and up), the up button on the venue grid screen does not scroll the grid back to the top. It leaves the grid roughly where it already is. It should jump to the first item, as it does on older versions. Also, tapping a mall's cell in the grid should open that mall, the same way the button drawn over the cell does. Today only that button opens it.

In the up button's click handler, the branch for SDK_INT > 23 reads getFirstVisiblePosition() and then calls setSelectionFromTop with that same position. It uses an offset from the tapped view's top minus the grid's padding. The v here is the up button, not a grid child. So the grid is re-selected at the position it already shows, with a meaningless offset, and it never reaches the top. There is also a stray getChildAt(0) call whose result is discarded. The older-version branch posts setSelection(0). What we want is simply setSelectionFromTop(0, 0), which is what Ui_vs_15 needs as well, so both screens should get the same fix.

For malls, onItemClick always reads parthalldetails.get(position). That probably does not describe a mall cell properly. The mall's button (blur_viw) already carries the correct open-mall behaviour. So when Category is "Mall", I will have the cell call performClick on that button and return, rather than duplicate its logic. While here, I will disconnect urlc after the reachability check so the connection isn't left open; Ui_vs_15 gets the same.

Tests should pin two things. First, after setSelection(6) the up button brings the first visible position back to 0. Second, a performItemClick on a mall cell starts the mall's detail screen.